In SwitchKnoxUtil, the persona loops cast the result of iterator.next() to PersonaInfo even though the iterator is already typed as Iterator<PersonaInfo>. The redundant casts add noise and set off lint and IDE warnings. They should go, with behaviour left exactly as it is. This is part of a wider cleanup of unneeded casts.

Both loops in SwitchKnoxUtil declare the iterator as Iterator<PersonaInfo> and then cast each next() result back to PersonaInfo. Generics already give next() that type, so the cast does nothing at compile time or at run time and only triggers "redundant cast" warnings. I'll drop the cast in both places. I'm keeping the explicit iterator loop rather than switching to an enhanced for, so the cleanup stays minimal and the diff stays easy to review.

I'm leaving the (UserManager) cast on getSystemService alone. That call returns Object, so the cast is required. The same cleanup is being done in the activity that also loops over personas, in the findViewById calls, and in the HttpsURLConnection assignment. No behaviour changes, so no new test is needed. The code only has to compile cleanly with the warnings gone, and the existing persona lookups should still work.